Entity names from this mod show up as raw translation keys instead of readable text, in places like death messages and other spots where the game prints an entity's name. Every soldier, turret, barrel and projectile should show its proper name, such as "Enemy Soldier", "Sentry Turret" or "50-cal round". Separately, the 5.56mm bullet the player's rifle fires is not known to the game as a mod entity. It should be registered like the other rounds so other clients see and track it. This matters because players see broken text, and player rifle shots may not appear on other clients.

Right now each entity's name is added to LanguageRegistry under a key of the form "entity.Enemy Soldiers.<class name>", for example "entity.Enemy Soldiers.EntityTurret". The comment above the first call says this is what the game expects. But the name the game looks up for a mod entity is built from the name passed to registerModEntity, not the Java class name, and it ends in ".name". So the lookup is "entity.Enemy Soldiers.Sentry Turret.name", nothing is registered under it, and the raw key is shown. None of the strings added today can ever match.

I have two options. I could rename the registered names to match the class names, or I could change the localization keys to match the registered names. The registered name is probably what gets written into saved worlds to identify an entity, so renaming "Sentry Turret" to "EntityTurret" would risk orphaning turrets and barrels that players have already placed. I'll leave every registerModEntity name and ID alone and rewrite only the keys as "entity.Enemy Soldiers.<registered name>.name". I'll also fix the comment so the next person doesn't fall back into the class-name assumption.

Some names need care. The magnum round is registered as ".44 magnum round", so its key becomes "entity.Enemy Soldiers..44 magnum round.name", with a double dot. That looks odd, but it is simply the prefix joined to the name, and keys are flat strings, so it is correct. The same applies to "5.56mm round" and "50cal round": the dots and spaces inside the names are fine. The mod id itself contains a space, and that has to stay exactly "Enemy Soldiers".

The soldier variants EntitySoldier2, EntityFriendly2 and EntityRocketSoldier2 get localization without a spawn egg, so their names still show. Under the new scheme the key is driven by the registered name. I'll point their calls at the "Enemy Soldier", "Friendly Soldier" and "Enemy Grenadier" keys, which repeat the base-class keys with the same text. That only holds if the variants are registered under those same names. If they have names of their own, those names still have no translation. I need to check their registerModEntity calls and key them by whatever name they actually use. The same check applies to the Zombie Soldier, Enemy Soldier and Friendly Soldier registrations, which aren't next to their localization calls.

The second problem is the player's rifle round. The gun items (Rifle and its subclasses Shotgun, Pistol, Lever and Sniper) create bullets typed as EntityPlayerBullet, and the base rifle presumably fires a plain EntityPlayerBullet. That class has no registerModEntity call, so the game probably has no id for it and never sends it to clients. I'll register it as "5.56mm player round" with mod entity ID 36, which doesn't clash with the IDs used here. It gets the same 128-block range, 1-tick update interval and velocity updates as the other rounds. Its display text is "5.56mm round", the same as the soldiers' bullet, since players shouldn't see a difference.

For testing, the suite can read this mod's registered entity names from its ModContainer. For every name, translating "entity.Enemy Soldiers.<name>.name" should give readable text rather than the key back. That catches any future entity added without a matching key. A second test should check that EntityPlayerBullet maps to a registered mod entity with tracking enabled. A third can fire the rifle and confirm that the spawned round is an entity the game can identify.